getAppContext in RemoteConfigFetcher reads the application from an AppConfig singleton that no longer holds it. MyApp now stores its context in config.AppConfig. Callers need the real application context, not a value from a blank placeholder config.

Today getAppContext lazily builds an AppConfig singleton when none exists. It fills name, code and tag with empty strings and extras with an empty map. It then casts appConfig.application to MyApp and hands it to ContextHelper.getAppContext. The fields have since been renamed to primaryValue, secondaryValue and tertiaryValue, and the application no longer lives on this AppConfig. MyApp stores its context on com.selrabex.fotoaikeyboard.config.AppConfig.instance.context. So I keep the placeholder initialisation under the new field names, which keeps the null-check guard working. For the context itself I read from the fully qualified config AppConfig, because the simple name AppConfig resolves to the other class here.

The new lookup has no null guard of its own. If MyApp has not set config.AppConfig.instance yet, this probably throws, so that ordering still needs a look. Other code that touches the old field names must change too. A test should pin down that the returned context is the one MyApp set.